The blind-date video answer holder calls the image loader and the click-debounce helper through single-letter names such as `c.a().c(...)` and `XClickUtil.a(...)`. Nobody can tell from these calls what they do, and they are hard to follow or change. The holder should use the readable, descriptive names for these calls, the same way its sibling holders are being updated, with no change in behaviour.

Right now the video holder does three things through unclear names. It guards the play click with `XClickUtil.a(mBinding.d, 500)`. It loads the first frame into `mBinding.b` in `setIconFrame` with `c.a().b(...)`. It loads the avatar in `refreshView` with `c.a().c(...)`, passing `icon_woman_default` twice. Nothing is broken, but a reader cannot tell from `c.a().c` that it loads an image with a placeholder and a fallback. The image, audio, wait and text holders, the heart chat holder and the 1v1 head holder are all moving to `ImageLoadManager.getInstance()`, using `displayImageWithDefault` and `displayImage`. This holder should match them, so I'm switching the import and the calls here too. For the click guard I'll use `XClickUtil.isFastDoubleClick`, keeping the same view and the same 500 ms window.

The frame load in `setIconFrame` still has no descriptive counterpart I'm confident of. It stays as `ImageLoadManager.getInstance().b(...)` on the new entry point, and it still needs a look later. Since this is meant to change only names, the visibility toggling for `mBinding.c` and `mBinding.b`, the placeholder and error drawables, and the playing-state cover logic all stay as they are. I'll also check that no other file in the package still imports `imageloader.c`. A test should pin down three things: a second tap within 500 ms is ignored, the avatar shows the woman default both while loading and when loading fails, and the frame appears only when `setIconFrame(true)` runs.